The bookmark list screen's row adapter binds its rows with the bookmark tree's item type and another screen's row layout, which do not match what the rows actually use: favicon, thumbnail, indicator, title and url. Each row should bind its own row shape and load its favicon from the bookmark's url, like the other list screens.

Today the BookmarkActivity adapter inside BrowserListAdapter casts each item to BookmarkItem, the bookmark tree's interface. It casts the holder's binding to BookmarkItemBinding, and onCreateViewHolder inflates that same binding. When a thumbnail must be fetched, it launches BitmapLoadCoroutine with the whole item. The bind code only needs the title, url, display url, an icon drawable or a favicon bitmap, and the icon, thumbnail, indicator, title and url views. So I am giving this adapter its own item type, BookmarkItem2, and its own binding, BookmarkItemBinding3, over the bookmark_site_row layout. I am not reusing BookmarkItemBinding2.

For the fetch, I am switching to FaviconLoadCoroutine and passing only item.url, since that is all the loader needs. FaviconLoadCoroutine picks its target views by binding type, so it needs a new branch for BookmarkItemBinding3 that maps thumbnail to indicator. Without it, this binding probably matches no branch. A test should check that the row inflates with all five views, that a missing view fails with its id named, and that the loaded favicon lands in the thumbnail at the right position.